The points-history list response class still has placeholder parameter names such as list, num, i and obj in its constructor, copy, copy$default and equals. The field names are results and count, but a caller reading a signature or an IDE hint cannot tell which argument is which. In copy$default this matters most, because the argument order runs results first and the mask bits are easy to mix up. The parameters should carry the names of the fields they fill, as in the sibling DTOs, with behaviour staying exactly the same.

Today ListResponseOfCustomerPointsHistoryDto takes a List<CustomerPointsHistoryDto> and an Integer everywhere under the names list and num. The constructor assigns them to this.results and this.count. copy forwards them to the constructor. copy$default takes an int i as the mask and a trailing Object obj. Bit 1 of i replaces list with this instance's results, bit 2 replaces num with count, and then it delegates to copy. equals names its argument obj. The logic is fine. The names just carry no meaning, and the class comment has to explain that bit 1 keeps results and bit 2 keeps count, because the signature doesn't say so.

The fix I'm going for is a pure rename, using names that match the fields: results and count for the values, mask for the bitmask, marker for the trailing unused Object, and other for the equals argument. The related DTOs in this batch (CustomerPointsHistoryDto, CustomerPointsDto, SbpResponseDto, ReviewRequest) use the same vocabulary, so naming it the same way here keeps the family consistent. I could have restructured copy$default, for example into overloads or a builder, but that would change the callable surface. Anything that calls copy$default positionally would then need a look. Renaming parameters leaves every signature type, the argument order and the bytecode-level contract alone, which is the point.

The trickier part is the constructor and copy. Once the parameters are called results and count, they shadow the fields. The assignments have to stay explicit, this.results = results and this.count = count, or the fields never get set. In copy$default the parameters are reassigned from listResponseOfCustomerPointsHistoryDto.results and .count, which read through the instance reference, so there is no shadowing problem there. In equals, only the identifier changes. The instanceof check, the cast and the Intrinsics.areEqual comparisons stay as they are. The existing comment on copy$default already speaks in terms of results and count, so it can stay.

There is nothing to change elsewhere for this class, since callers bind by position. A test should pin down that behaviour holds. The constructor should set both getters. A mask of 3 should give an object equal to the original. A mask of 1 should keep results and take the passed count. A mask of 2 should keep count and take the passed results. equals and hashCode should agree for equal instances, and equals should return false for a different type.